The forgot-password screen no longer lines up with how the API client and service manager are now organised. Its phone lookup, SMS sending, code check and hand-off to the next screen still use the old groupings and names. The reset flow should work again and match how registration and the wallet screens reach the same services.

Right now ForgetPasswordActivity looks the user up through notificationApi.getUserByPhone. On success it sends the SMS with a blocking toolApi.sendSmsCode call inside a try/catch that reports failures to MobclickAgent. It then checks the "vcode" map with toolApi.verifySmsCode. Finally it opens the next screen through the service manager's openActivityForResult, passing "u_id". The client is being regrouped: SMS and verification calls go to messageApi, as RegisterActivity's checkVerifyCode already shows, and payment calls move to toolApi. Screens also start activities through startActivity-style names on the service manager. So this screen is calling groupings and names that no longer match.

I keep each call's shape and only retarget it. The lookup becomes checkPhoneForReset, which still takes a Callback<UserLoginResponse>. The SMS becomes messageApi.sendResetPasswordSms, still synchronous on its own thread. The code check becomes messageApi.checkVerifyCode with the same request map and Callback<BaseResponse>. The hand-off becomes startActivityForResult with the same intent and ResultCallback. A test should walk the whole flow: unknown phone, SMS failure, wrong code, and a correct code that opens the next screen with u_id and gets the result back.